The premium player's background service misbehaves in several real-life situations. A phone call pauses playback for good, because audio focus is given up, so playback does not resume when the call ends. Locks stay held while paused. Play after a stop leaves the media session inactive. A headset pause before anything has played can fail. A service that has been destroyed still reacts to player errors and stops itself. Separately, a track's favourite state never settles if the favourite ids arrive before the track does. These should all behave sensibly, and the tests should cover each case.

The service's media session callback handles play, pause and stop. Today onPause always abandons audio focus. It also always posts the 1010 notification through buildNotification, which reads metadata back through the session controller. The comment in onPlay says the locks are created once and kept across pauses, so a paused player keeps the wake lock and Wi-Fi lock. onStop pauses the player and cancels the notification but does not touch the locks. onPlay sets the playback state and metadata but never reactivates the session, and the session is left inactive after a stop.

The transient focus case is the one users notice most. When focus is lost transiently, for example by a call, the pause path abandons focus, so the system has nothing to return and the gain that should resume playback never arrives. I want the service to remember that the loss is transient, keep focus during that pause, and resume on AUDIOFOCUS_GAIN. Keeping onPause as the single pause path, with a flag that skips the abandon, seems cleaner than a second pause routine that would duplicate the state and notification handling. Locks should follow playback: acquired on play, released on pause and on stop. The acquire step already avoids stacking acquisitions, so repeated plays stay harmless.

Two edge cases come from a service that is created again while the screen's player manager lives on. A headset pause can reach a fresh service before anything has played. At that point the session has no metadata, so the notification should be skipped rather than built from nothing. The service also probably attaches an error listener to the shared player and does not detach it on destroy, so an old, destroyed service would still react to a player error and stop itself. I'll keep the listener the service registers and remove it in onDestroy, so that only the live service hears errors.

On the view model side, a fresh PremiumPlayerViewModel that calls loadTrack without anyone observing it probably gets the favourite ids before it has a track, and its favourite never settles. The wanted result is a plain FALSE from getFavorite once both have arrived. I still need to look at how the favourite is combined from the track and the ids to find the exact ordering fix.

In the test class, the reflection that pulls mediaSessionCallback out of the service is needed by more than one test now, so I'll move it into a small static helper. I'll also keep a reference to the MediaSessionCompat so I can check isActive after a replay. The existing test extends naturally. After play, ShadowPowerManager's latest wake lock should be held. A transient loss should pause without ShadowAudioManager recording an abandoned listener, and a gain should set playWhenReady again. After pause the wake lock should be released. After stop, a further onPlay, with the screen still bound, should leave the session active.

The new test destroys the first service, builds a second one and sends it a pause before any play, which must not throw. It then feeds the manager's player a data URI that is not audio, idles the main looper in 100 ms steps until a player error appears, and asserts that the new service stopped itself while the old one did not. For the favourite fix, I'll build a fresh view model from the screen's factory, call loadTrack without observing it, and await FALSE. Together these pin the behaviour down without depending on notification internals beyond what the test already reads.